Requests built by YunMoFangParser have two problems. The network type in the common request fields is captured once with the cached device info, so it goes stale when the device switches between Wi‑Fi and mobile data. Also, when compressing or encrypting a request body fails, or decoding a response fails, the error is only printed. The request then goes out in a form that does not match its declared encoding, or the caller gets a half-processed response. Each request should report the current network type, and encoding or decoding failures should surface as errors.

The common request JSON comes from `sCommonJson`, which is probably filled once with device details and reused for every request. Any `network` value in it is frozen at that moment. Network type is the one field that changes during a session, so I keep the cached device info and overwrite `network` on each request with `NetworkUtil.getNetworkType(context)` before the caller's `nameValueList` entries are merged. Because it is written first, a caller can still override it explicitly. Rebuilding the whole common JSON per request would also fix staleness, but it would redo work that does not need redoing.

In `encryptBody`, every branch (gzip, 3DES, gzip+3DES, RSA) catches its exception, prints it, and falls through with `data` still holding whatever it had before. That is the raw input, or for gzip+3DES possibly the input again. The server then receives bytes that don't match the encrypt method in the header, and it fails in a confusing way, or reads an uncompressed body as compressed. I set `data = null` in each catch so failure is explicit. I also do this in the response-decoding catch for `content`, which probably would otherwise return a partially decoded or raw string to callers.

A null body must not reach the HTTP layer. So the method that builds the request checks the result of `encryptBody` and throws. It already declares `JSONException` (it builds a `JSONObject`), so throwing `JSONException("unable to encode request body")` fits the existing contract and its callers' error handling without changing signatures. A new checked exception type would force changes in callers I'd still need to look over. Callers of the response path need a look too, to confirm they treat a null `content` as an error and don't dereference it. The switch has no default branch, so an unknown method still passes `data` through unchanged, and that stays as it is.

Tests should pin down several things. A forced failure in each encryption branch makes request building throw rather than return plaintext bytes. A response decode failure yields null. The `network` field reflects the value at call time across two successive requests with different connectivity. A caller-supplied `network` entry still wins.